Several activities, this profile screen among them, are full of explicit casts on view lookups, such as casting to EditText, Button, SearchableSpinner, ImageButton or ViewGroup. There is also a cast to Date on a date-parsing result. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the view setup noisy to read. I want these redundant casts gone across the affected activities, along with any imports that become unused, so the code compiles cleanly and warning-free. Nothing in the app's behaviour should change.

In onCreate the profile activity looks up each field with findViewById and casts the result explicitly: the EditTexts for name, address, phone, state, city, postal code, birth date and email; the two SearchableSpinners for country and specialty; the ImageButton for the date picker; and the back and register Buttons. Both custom-toast helpers pass a ViewGroup cast of findViewById(R.id.custom_toast_container) as the root argument to inflate. Further down, the parsed birth date is cast to Date even though sdf.parse already returns a Date.

The view casts were needed before findViewById became generic. Now the return type is inferred from the assignment target or the parameter type, so each cast is redundant and triggers a lint warning. For the inflate call, the second parameter is declared as ViewGroup, so inference picks ViewGroup without help. Once that cast goes, the android.view.ViewGroup import has no remaining use in the file and should be removed too. For the date, SimpleDateFormat.parse(String) returns java.util.Date. The Date in this file is probably java.util.Date, which is worth confirming in the imports, because a java.sql.Date would make the cast meaningful. A couple of local lookups, paisTV and especialidadTV, already use the uncast form, which shows the style I'm aligning to.

One alternative is to suppress the warnings, but that keeps the noise in the source and hides real issues. Another is to switch to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build config, and it isn't what's being asked. Plain cast removal keeps behaviour identical, because the generic method performs the same checked conversion at the assignment site. A layout whose view type doesn't match the field still fails at runtime with a ClassCastException, just as it does today. The same pattern appears in the password-reset activity, MainActivity, the add-event activity and the registration activity. Each has the same ViewGroup cast in its toast inflation and the same now-unused import, so I'm cleaning them all together for consistency.

The edge case is inference on the SearchableSpinner fields. It relies on the field declarations having a type that a SearchableSpinner can be assigned to, and they must, since the old casts assigned into them. The inference also needs compileSdk 26 or higher, which the project probably already targets given that some lookups are already uncast. The local Button atras works the same way, since its declared type drives inference. The try/catch around the parse stays as it is, because ParseException is still checked.

No new tests are needed for logic, because nothing functional changes. What should be pinned down is that the project builds without these redundant-cast and unused-import warnings. A quick smoke run should also confirm that the profile and registration screens inflate and that the custom toast still appears with its text and image.